Image picking and cropping in the app goes through an in-house cropper helper, and the activities match its results against bare request and result codes such as 9162, 6709 and 404. The goal is to move these screens, including the addition screen, onto the SoundCloud Android crop library. The gallery-pick entry points and result handling should keep working as they do now, for both the Android 13+ media permission and the older storage permission. Matching results against library-defined constants rather than unexplained literals makes them easier to read and harder to get wrong.

Today this activity imports cn.quaderex.utils.crop.ImageCropper and calls ImageCropper.pickImage(this) from three places. Two are in the permission-checked gallery branch: one when SDK_INT is 33 or higher and READ_MEDIA_IMAGES is granted, and one when READ_EXTERNAL_STORAGE is granted on older versions. The third is the permission callback for request code 1001. In onActivityResult the gallery result is recognised by the literal 9162 together with RESULT_OK, and the data Uri goes to handleImageUri. Request 101 hands cameraUri to the same method. The literal is probably meant to equal the pick code the helper uses, but nothing in the code ties the two together.

I'm switching the import to com.soundcloud.android.crop.Crop. I'll replace each pickImage call with Crop.pickImage(this) and compare against Crop.REQUEST_PICK instead of 9162. That way the code that launches the pick and the code that checks its result share one source, and the literal can't drift out of step with the library. I could keep the wrapper and only name its constants. But the other activities that crop images, PersonPhotoActivity and RealNameTwoActivity, are moving to Crop in the same way, using REQUEST_CROP, RESULT_ERROR, getOutput, getError, asSquare and withAspect/withMaxSize. A single library across the app is cleaner than a half-migrated wrapper. This screen doesn't crop in the code I'm touching, so only the pick path changes here. Whether anything else in this file still uses the old helper needs a look before it goes away.

The branches themselves stay the same. A cancelled pick still falls through because of the RESULT_OK check, and the 101 camera branch is untouched. A test should confirm that a successful gallery pick on both the 33+ path and the older path reaches handleImageUri with the returned Uri, that a cancelled pick does not, and that the 1001 callback launches the picker.